In ConsoleTest, the second parser case reuses a one-letter variable, h, which tells a reader nothing and clashes with the descriptive style used elsewhere. It should get a name that says it is the parser for the second test string. Behaviour stays exactly as it is.

In ConsoleTest's second case, the code builds a Parser from relcode2 and stores it in h. It calls parse with RAMAKRISHNAN syntax, then reassigns list and selectList from getFormulaList and getSelectColumns. The name h carries no meaning. Next to relcode2, and next to the first case's parser, it reads as a leftover. The same cleanup is going on in the project's other files: Layout's s becomes tableNames, and TableInstanceList's loop variable i becomes ti. I want this file to match that direction.

I pick parser2 so it pairs with relcode2. I rename only the local inside this try block and leave the reused list and selectList as they are. This is a pure rename, so the output and the ParsingException handling do not change. No test needs to change. Still, it is worth confirming that the name parser2 is not already declared in this scope and that the file compiles.